The view binding classes look up their child views through a project-local helper, util.ViewFinder. Each class calls it by a different method name: find, findChildView, findChildViewById, findChildById or findChild. Most also cast the result by hand. We want every binding to use the standard AndroidX view binding lookup instead, so the classes are consistent and don't depend on a custom helper.

In IconTextBinding, bind fetches the IconView with id 2131296830 and then the TextView with id 2131297754. Both go through ViewFinder.find with an explicit cast. A null result throws a NullPointerException naming the missing resource. The other bindings do the same work, but each one calls a different ViewFinder method, so the helper has grown a handful of aliases. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. It is generic over the return type, so the casts can go. I'm not wrapping the old helper, because that would keep the aliases alive.

The lookup order and the null checks stay the same. That keeps the icon-first reporting the comment describes: when both views are missing, only the icon is named. A test should bind a root that lacks each view in turn, check the message for each case, and confirm a complete layout binds. I still need to check whether any other callers of util.ViewFinder remain before that class can be deleted.